The user-data loader and several other network callers read API results through a response type with unclear single-letter names (`y_2`, `.a()`, `.b()`, `.b`). Some callers use yet another wrapper. It is hard to tell which call runs the request, which checks success and which returns the payload, so each call site is error-prone to read and change. All of these synchronous calls should use the HTTP client's standard response type, with its readable execute, success-check and body accessors. Behaviour must not change: local data is still replaced only after a successful response.

Right now `UserDataLoader` makes four synchronous requests in a row: user styles, rated regions, rated grapes and the wine preference profile. For each one it calls `.b()` on the returned call to run it, gets back a `y_2`, checks `.a()` for success, and reads the payload from the field `b`. Only after that check does it pass the casted list or `WinePreferenceProfileBackend` to `UserWineStyleSync.saveUserStyles`, `RegionRepository.replaceUserRatedRegions`, `UserGrapeRatingsStore.replaceUserRatedGrapes` or `UserWinePreferenceSync.insertProfilePreferences`. The cryptic names come from the `w20.y_2` import. Nothing at the call site shows that `.b()` sends a request and `.b` is the body, and the shared letter makes the two easy to mix up.

I want these call sites on `retrofit2.Response` and to use `execute()`, `isSuccessful()` and `body()`. Because the meanings map one to one, the control flow stays exactly as it is. Each request sits in its own try/catch that logs and moves on. The profile insert keeps its inner try/catch, so a failed local write is logged apart from a failed fetch. A failed response still leaves stored data alone. I leave the raw `Response` type and the explicit casts as they are. Adding generic parameters would be tidier, but it would widen the change past a rename. This also assumes the rest interface methods return a call that has `execute()`. I still need to check that the interface declarations say so.

I won't add a local wrapper with friendlier names. Other places already use a different type, `http.ApiResponse` in `MixedCaseBand2`, which `execute()` returns and which exposes `isSuccessful()` and a public `body` field. A second or third wrapper would keep the split going. Using the library type everywhere gives one vocabulary. So the same conversion has to happen in `TastePreferenceBand` (profile, grape and explore calls), in `MixedCaseBand2` (where `body` becomes `body()`), and in `WineStyleSyncJob` for styles and experience levels. Probably other callers need it too, and I still need to look for any leftover references to `y_2` or `ApiResponse`.

Edge cases: `execute()` runs on the calling thread, so the existing comment about not calling this from the main thread still holds. A successful response can have a null body. Today that null goes straight into the save methods, and that stays the same. Exceptions from `execute()` are still caught by the surrounding handlers.

For tests, I would stub the rest interface to return successful and error responses for each of the four calls. On error, the stored styles, regions, grapes and profile should be unchanged. On success, each save method should get the body. A failure in one call should not stop the calls after it, and an insert failure in the profile step should be logged without throwing.